When a floating-menu item's view holder is bound a second time, for example after the list scrolls and the holder is recycled, binding fails. The icon can no longer be found because its view id was changed during the first bind. Recycled menu items should bind correctly any number of times and still show the right icon, enabled state and per-option id.

Today `MenuFlutuanteViewHolder` looks up the icon with `findViewById(R.id.iconeMenu)` on every bind, both in `setupIcon` and where it assigns the per-option id. After that lookup, the bind overwrites the icon view's id with a value that depends on `item.tipo`, such as `R.id.disciplinas_grupos_visao_geral` or `R.id.disciplinas_grupos_aulas`. The old comment already says this: after the first bind, `R.id.iconeMenu` no longer exists in the item view. So when the holder is recycled, the next lookup returns null and the bind crashes. I need to keep the per-option ids, since other code, probably tests or navigation, likely depends on them.

My fix is to resolve the `ImageView` once, when the holder is constructed, and keep it in a field. `setupIcon` and the id reassignment then use that reference, so changing the id no longer matters. The other choice would be to reset the id to `R.id.iconeMenu` at the start of each bind, but that is fragile and order-dependent. A test should bind one holder with one option type and then rebind it with a different type, checking that the icon resource and the new id are both applied without an error.